The activities call findViewById and then cast the result explicitly to the field's type, such as (TextView) or (ImageView). These casts are noise and are flagged as redundant. They can also drift from the real field types. Clean them out of IdAuthenticationActivity's view setup, and out of the other activities that bind views the same way, without changing behavior.

In IdAuthenticationActivity.initView, nine views are bound with findViewById, each wrapped in a cast: ImageView for the icon, state and tip icon, and TextView for the tip, message, name and code views. findViewById is generic in the API level and support library the project probably targets, so the return type is inferred from the assignment target. That makes the cast redundant. The lint and IDE warnings come from the habit of writing the casts anyway. Dropping them keeps the same runtime check, because the compiler inserts the checkcast into the typed field. A wrong layout type still fails with ClassCastException at the same point, so nothing changes behaviorally.

The same pattern repeats in many activities: SignActivity, PayResultActivity, UserMessageActivity, UserDynamicActivity, GoldMallActivity and others. I am sweeping all of them together. Calls on another view, such as header.findViewById or mallLayout.findViewById inside titleViews.add, also infer fine from the field type or the list's element type. I won't touch the one that keeps a cast for a different reason, the OnOffsetChangedListener cast on the method reference. I need to confirm the compileSdk supports the generic signature. There is nothing new to unit-test; a clean build and a launch of each screen are enough.